The coroutine continuation classes in app.scan, such as TagSyncContinuation, extend an unclear base type `a8.c_2` and override a method named `n`. That hides what they are and what they do. They should read as ordinary Kotlin coroutine continuations that are easy to follow and maintain.

TagSyncContinuation keeps a saved view model, an enabled flag, the result and the label. Its resume method stores the incoming result and sets the sign bit of label. It then calls respondToAccessRequest(null, false, this) on the view model again, which is the usual state-machine re-entry of a suspend function. The base class `a8.c_2` and the override `n` have unclear names. Its behaviour matches Kotlin's ContinuationImpl and its invokeSuspend method, so I'll extend ContinuationImpl directly, take a Continuation in the constructor and rename the override to invokeSuspend. The body stays the same.

Keeping a local alias type would leave readers still puzzling over it, so I won't. The same change applies to the sibling continuations (TagState, Pending, Json, Resume, Load, ViewModel, Data, CardDelete, CardLoad). AppViewModel callers that construct them probably need their parameter types updated too. A test should resume a continuation and check that result is stored, the sign bit of label is set while its low bits are kept, and the matching suspend method is re-entered.